Callers holding a BlockingCommentInputSheet have no way to close the soft keyboard that the comment input opens, apart from dismissing the sheet. They need to be able to hide it while the sheet stays open, for example before showing something over the input.

The sheet already opens the keyboard on its input, which is probably where focusAndShowKeyboard is used, and it offers dismissSafely for closing itself. There is nothing public that only hides the keyboard. Callers would otherwise have to reach into binding and the etInput view themselves. That ties them to the sheet's layout, and since binding is nullable they would also have to handle the case where the view is gone.

I'll add a small public method on the sheet that calls the existing hideKeyboard extension on binding?.etInput. The safe call makes it a no-op when the view has been destroyed, so calling it late does not crash. I still need to check which callers should use it and whether the extension needs focus or a window token to work. A test should confirm the keyboard closes while the sheet stays visible, and that calling it after the view is torn down does nothing.